Wherever the code turns a Java class into a Kotlin class reference, it goes through a local helper, ReflectionFactory2. That helper offers several entry points that appear to do the same job: forClass, wrap, getKClass, kotlinClassOf, getOrCreateKotlinClass and classOf. Each call site picks one of them, so readers can't tell whether the variants really behave the same. I want every one of these conversions to go through Kotlin's standard Java-to-KClass mapping. Assem wiring, class-name logging and simple-name lookups should keep working exactly as they do now. This cuts down on indirection and makes the intent obvious at each call site.

This file has six small lambda bodies that call the helper. Four of them take an AssemBuilder and set its assemClass, its containerId from lambda.i0, and its filter from DefaultFilterProvider.provide(). The assem classes are Lemon8DarkLayerContentAssem, Lemon8ImageAssem, Lemon8LeftTopLabelAssem and Lemon8PhotoIconAssem. The other two take a ContentAssemHolder2 and set only assemClass and containerId, for Lemon8FakeAutoplayMobAssem and Lemon8RoutingAssem. In all six, the class value comes from ReflectionFactory2.forClass(X.class).

The project is inconsistent about which helper name it uses, not just this file. Other sites call ReflectionFactory2.wrap, getKClass, kotlinClassOf, getOrCreateKotlinClass and classOf for what looks like the same conversion. Their results feed assemClass fields, getSimpleName() and getClassName(). Kotlin's standard library already provides this operation as JvmClassMappingKt.getKotlinClass. Calling it directly says what the code means, and it drops the app-specific wrapper from these paths.

I could instead keep ReflectionFactory2 and settle on one of its names, for example forClass, since this file already uses that one. That still leaves a local indirection whose behaviour has to be trusted, and it would mean choosing among six names that look like duplicates. Going to the standard mapping removes the question entirely. In this file the work is to swap the import of app.icons.ReflectionFactory2 for kotlin.jvm.JvmClassMappingKt and to rewrite each forClass call. The containerId and filter assignments stay as they are, and each body still returns Unit.INSTANCE.

There are two edge cases. The first is identity: if the assem framework compares assemClass values, or uses them as map keys, then getKotlinClass has to give objects that compare equal to what the helper gave. I probably expect the helper already delegated to the same reflection factory, but I should confirm that before relying on it. The second is the sites that call getSimpleName() or getClassName() on the result, such as the fragment and activity logging and the payment input tracking. Those must return the same strings as before, because the strings reach logs and tracker page keys. Every file that imports ReflectionFactory2 needs the same edit. Once nothing uses the helper, whether to delete it is a separate decision that still needs a look.

A test should build each of the six lambdas here with a known i0. It should check that the AssemBuilder cases set assemClass equal to the Kotlin class of the expected assem, set containerId to i0, and set a non-null filter. It should check that the ContentAssemHolder2 cases set assemClass and containerId but do not touch the filter. A second test should assert that the value getKotlinClass returns for a given class equals the value the old helper returned, including the simple name. That pins down that any registry keyed by assem class still finds the same entries.